Text fields that are not flush with the left edge of the screen react to taps in the wrong place. A tap in the middle of the field can clear its text or flip the password toggle, even though only the end icon should do that. Separately, tapping the "show" icon on a password field does not actually reveal the password. Both should work wherever the field sits in the layout.

Both touch listeners, the clear button one and the password toggle one, check `event.rawX >= editText.right - editText.compoundPaddingRight` on ACTION_UP. `rawX` is in screen coordinates. `editText.right` is relative to the edit text's parent. The two only line up when the parent starts at the screen's left edge. Once the field is indented, for example by parent padding, `rawX` is larger by that offset, so a tap well short of the icon passes the check. The fix is to stay in one frame: `event.x` is already local to the view, and the icon region starts at `editText.width - compoundPaddingRight`. I prefer that to converting `editText.right` into screen space with `getLocationOnScreen`, because it is simpler and does not depend on where any ancestor is.

While in the toggle, the reveal branch sets `inputType` to `TYPE_TEXT_VARIATION_PASSWORD` with no class bits. That is not a visible text type, so the text stays masked. It should be `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The hide branch I leave alone. A test should put both kinds of field inside a left-padded container and tap each at half its width. The text and an inputType of 129 should stay unchanged. Then it should tap inside the right compound padding and expect the inputType to change.